A few small bugs in the graph challenge screen need fixing. When recording can't start, the record button stays lit as if it were recording. The diagram draw check never looks at the view's height. New high scores go to the end of the history list instead of the top, so the newest result isn't the one users see first.

In startRecording, when mMatchCam.can_start_recording() returns false, we log an error and return. But mRecordButton has probably already been activated by the click, so it stays in the active state with nothing recording. Calling setActivated(false) on that early return puts the UI back in line with reality. Where the diagram is drawn on the UI thread, the guard checks mDiagramImage.getWidth() > 0 twice. That is clearly a typo: a view with width but zero height would get past it. The second check should use getHeight().

The history list is built from mHistoryAdapter.mHighScoreListDatas. Right now historyItems.add(data) appends, and the trim that follows removes index 4 when the size reaches 5. That means the entry just added is the one thrown away once the list is full. Inserting at index 0 keeps newest-first order and makes the trim drop the oldest entry. A test should check that, after more than four saves, the list holds the latest entries with the newest first. It should also check that a refused recording leaves the button inactive. I should still confirm the adapter is notified after the insert.